Only the chat test gets Android-like numeric-address parsing. Under Robolectric, any host name that resolves is treated as a numeric address. Because of that, tests outside the chat test that go through the OSS SDK would send requests to the stub's host-name endpoint as if it were an IP-style endpoint. Every app test should see the same literal-only parsing that real Android does, so all tests reach the stub the way a device would.

Right now the shadow for libcore.net.InetAddressUtils, `LiteralInetAddressUtils`, lives in the chat test's file. Only `ChatTest` enables it, through its own `@Config(shadows = ...)`. Its `parseNumericAddressNoThrow` resolves the address only when it is made purely of digits and dots or contains a colon, and returns null otherwise. That matches Android, which accepts only literals. Robolectric's own version accepts any host name that resolves, so the OSS SDK mistakes the stub's host name for an IP endpoint. Any other test that uploads or fetches through OSS hits the same problem. I'm moving the shadow into the base `AppTest` file and adding it to the existing class-level `@Config` there, next to the qualifiers. That way every subclass inherits it. A second per-test annotation would have to be repeated and kept in sync. The shadow keeps `minSdk = 29` and `isInAndroidSdk = false`, because the class is internal to libcore.

The chat test then drops its `@Config` line, its copy of the class, and the imports for `Implements`, `Implementation`, `Config` and `InetAddress`. I'm also removing its `@Before` that trims V2TIMManager's `msgListeners` down to the last App's listener, along with the `Before` import. Whether anything else now needs to do that trimming still needs checking. A test should confirm that OSS traffic from a test other than chat reaches the stub by host name, and that literal IPv4 and IPv6 inputs still parse.